When a stored user profile lacks the "info" or "name" field, parsing it throws. The user then becomes "guest" even though the rest of the profile is valid. Stored profiles with missing optional fields should load normally, with empty defaults for those fields. The singleton instance reference should also be published correctly across threads.

Right now parseUserInfo reads most fields with opt* calls, but "info" and "name" use getString, which throws when the key is absent. The catch then forces username and password to "guest" and keeps only the fields set before the throw. So a record missing a cosmetic field like info loses the real login identity, and every field after name stays unset. Switching those two to optString makes them behave like key and qq: an absent key yields an empty string and parsing continues. The catch still guards against malformed JSON, and the Javadoc needs rewording to say that. I'm not adding defaults beyond optString's empty string. Callers that treat an empty name differently from a missing one probably need a look.

Separately, instance is likely set in a double-checked getter. Without volatile, another thread can see a partially constructed object, so I'm marking the field volatile.

Tests should cover two cases. JSON lacking "info" and "name" should keep its username and later fields such as gender. Malformed JSON should still produce the guest fallback.